In LoginActivity, some names no longer say what they mean, and that makes the code harder to read and maintain. The helper that shows or hides the progress box while the app waits for a location fix is called showProgress2. That reads like a copy of showProgress, not a separate indicator. Two AsyncTask subclasses name the integer result of onPostExecute "file_url", although it is a status code that is compared to 1, 2 or 0. Please give these clear names that match their purpose. Runtime behaviour must not change at all.

The location flow in LoginActivity starts a background thread that keeps trying to get a location. If mCurrentLocation is null, or if the GPS provider is off, it first calls showProgress2(true). When tries goes over 10, or when an exception is caught, it calls showProgress2(false) on the UI thread. showProgress2 sets mBoxprogress visible or gone and reads the short animation time. It is not a second version of showProgress, which the AsyncTasks use for their own loading state. The "2" suffix hides that difference, so I will name it after what it shows: showLocationProgress.

The two AsyncTasks take an Int in onPostExecute but call it file_url. This looks like a leftover template name. The value is really a status code. In the first task, 1 updates the finger flag and starts the next activity, and 2 calls showNoInternet. In the second task, the value drives a when that starts with a 0 branch. I will rename the parameter to result in both overrides. Kotlin does not depend on override parameter names for dispatch. Renaming can bring a warning if the name differs from the parent's, but it does not break the build.

This is a pure rename, so what matters is catching every use. For the helper, that means each call in the location thread, in the catch block, and in both start branches, plus the declaration. The function is private, so nothing outside this class can call it. For the parameter, that means every comparison and the when subject inside each onPostExecute. I should search the rest of that second when body, and the rest of the file, for any leftover file_url or showProgress2 that this first pass might have missed.

No behaviour should change. Existing tests or a manual check of the login flow are enough. The location progress box should still appear while the fix is pending and hide after the tries run out or an error occurs. Each result code should still take the same path: the next activity for 1, the no-internet message for 2, and the 0 branch as before. A successful compile is the main confirmation that every rename is consistent.